The null checks in the bottom-sheet callback call Kotlin's Intrinsics through opaque single-letter methods like Intrinsics.f. Those names say nothing about what is checked and are unlikely to resolve against the real Kotlin stdlib. The checks should use the readable, real Intrinsics names, consistent with the rest of the code.

In BottomSheetStateCallback, both onSlide and onStateChanged begin with Intrinsics.f(bottomSheet, "bottomSheet"), which is a parameter null check under an unclear one-letter name. The same pattern shows up in other classes: f for parameters, e for expression values, and c in one observer. The real Kotlin Intrinsics API names these checkNotNullParameter and checkNotNullExpressionValue. So the short names probably fail to compile against the published stdlib and hide what each call does. The fix here is to call Intrinsics.checkNotNullParameter directly in both methods, with the same argument and the same parameter name string. I am choosing the direct call over routing through a small wrapper helper so it matches the sibling files, which call Intrinsics directly.

Behaviour should not change. A null bottomSheet still throws before anything else runs. onStateChanged still calls navigateUp on the fragment's NavController when newState is 4 or 5. A test should check that both things hold. First, a null view passed to either callback throws an exception whose message names "bottomSheet". Second, states 4 and 5 trigger navigateUp, and other states do not.